After leaving the tally-book screen while it is in edit mode and coming back, the new screen still behaves as if edit mode is on, because that state outlives the fragment. Returning to the screen should always start in normal mode, so the book list and its listeners match what the user sees.

Right now `editMode` in FragmentDecorationTallyBook is a public static boolean, and its doc comment says outright that it is shared across instances and outlives the fragment. The book adapter reads it, and probably some listeners do too. Nothing sets it back when new views are built, so an edit mode left on by an earlier screen carries into the next `onCreateView`. The fresh views then show normal mode while the adapter acts in edit mode. I keep it static, since the adapter and listeners depend on reading it that way, and making it an instance field would mean rewiring those readers. Instead I set `editMode = false` at the top of `onCreateView`, before `bindViews`, so anything that binds or loads books sees normal mode. Other places that display edit state, such as `editText`'s label, probably need a look to confirm they start in the normal-mode state too.

I also correct the percentage comment. With a zero total, the float division gives NaN, which `CommonUtils.roundFloat` turns into 0, so the comment should say that. A test should enter edit mode, recreate the view and assert that `editMode` is false. Another should check that a zero total gives a percent of 0.